The player screen classes expose their static helpers under the opaque names access$3300, access$5300, access$5100 and access$5500. Nobody can tell from a call site what each one does. Readers of the listener and refresh code have to jump to the definitions to follow the flow. Each helper should carry a name that says what it does, with behaviour unchanged.

In this screen there are four static helpers, each taking the screen instance. access$3300 passes a LookupResult to postLookupResult together with a TrackInfoListener, a RefreshTask and an ErrorToast. access$5300 calls endLookup. access$5100 calls showHeader. access$5500 calls showStatus with lastLoadMessage. Their names are unclear, so the TrackInfoListener and RefreshTask bodies are hard to follow. I'll rename them to handleLookupResult, endTrackLookup, updateTrackInfo and updateStatusBar, and leave the signatures and bodies alone. I'm keeping them as static forwarders rather than inlining the instance calls, because that keeps the change to names only and the call sites stay small.

Every caller has to change with the rename. That includes the RefreshTask and TrackInfoListener companions, whose constructor parameter this$0 I'll also rename to owner. The sibling Audioplayer_* classes share the same pattern and get the same names. The order of calls must not move: in RefreshTask the status update still runs before the tag fields are filled. A compile plus a check that no access$ references remain should be enough. Still, a quick test that the refresh path still dismisses dialog 3 and shows dialog 2 would pin down the behaviour.